When a user tries to subscribe to a creator who has not opened subscriptions, the app no longer tells them with a toast. It shows a bottom confirm dialog titled "该创作者暂未开通订阅" instead. The subscription support test still waits for and asserts on a toast, so it no longer matches what the app does. It should check the dialog and keep checking that no activity is started.

Right now the test resets ShadowToast, subscribes to user "1002", idles until a toast appears, and asserts the toast reads "该创作者暂未开通订阅". The not-opened case now goes through CyConfirmBottomDialog, so that toast never comes and the idle wait would never be satisfied. I'll wait instead until creatorPage's childFragmentManager holds a fragment tagged "CyConfirmBottomDialog". Then I'll cast it and read the "title" string from requireArguments().

I check the title argument rather than the dialog's rendered views because it is the more direct signal. I'm assuming the dialog stores its title under "title" and is shown on the creator page's child fragment manager with its simple class name as tag. Both assumptions still need a look against the dialog and the page code. The ShadowToast.reset() call goes, since nothing reads toasts any more. The assertion that home started no activity stays as it is, so the test still pins down both parts of the outcome: the message is shown, and the user is not sent anywhere.